Asking the tracker for its location history with a size limit returns one entry fewer than asked for, and a limit of zero fails outright. Callers should get exactly the number of entries they request. The history should also stay consistent when fixes arrive from several threads.

The history getter returns the whole list when maxSize is negative or at least the list size. Otherwise it returns history.subList(0, maxSize - 1). The end index of subList is exclusive, so a request for three entries yields two. A request for zero passes -1 as the end index, which throws instead of returning an empty list. The fix is to use maxSize itself as the end index. That gives exactly maxSize entries for every value from 0 up to size − 1, and the existing early return still covers the larger and negative values. A test should pin down that requests for 0, 1 and size − 1 entries return exactly that many, and that a request for the full size or for −1 returns everything.

addToHistory appends a fix and then trims the oldest entries with remove(0), so each call is a compound mutation. If fixes arrive on different threads, two calls can interleave and corrupt the list or over-trim it. Making the method synchronized serialises writers on the tracker instance. That is simpler than switching the list type, because the trimming logic depends on list indices. The getter returns a live subList view rather than a copy, though, so readers can still race with writers. I should check whether the getter and other readers lock on the same object, and whether callers need a copy instead of a view.